In SplashActivity, some local names are leftovers that say nothing. The update-screen Bundle is called bundle3, though no other bundle sits beside it. onDestroy builds its log text in a throwaway variable. The code should read plainly so maintainers can follow it, with behaviour left exactly as it is.

When the latest version is above 3.4, SplashActivity builds a Bundle named bundle3 and puts the version name and an "update" entry in it. It then passes that bundle to analytics.a for "update_screen_event" and attaches it to the UpdateYourApp intent. The "3" suggests sibling bundles, but that block creates only this one, so I'll rename it to bundle. onDestroy concatenates "onDestroy: " with interstitialAd into str just to pass it to Log.e, so I'll inline the expression. The same cleanup is going on elsewhere in the project: parameter names like objArr and obj are being replaced, and single-use locals are being inlined.

Nothing changes at runtime. The keys, values, event name, the extras on the intent, the transition animations and the log tag all stay the same. I'll check that no other bundle or str in that scope clashes with the new names. There is no new logic to test. Compiling, plus a quick check that the update screen still gets version_name and the analytics event still fires, is enough.